The product listing grid leaves out most of what the screen hands it. Banners, offers, the sub-category filters row and the search header are never drawn, and every product card is composed at once in a plain column. The listing should show the full grid: the featured offer, the offers row, the filters row, the count or search header, the grid offer, banners between the cards and the footer. Cards should be laid out lazily, and the load-more row should stay at the bottom. It should also recompose on its own, like the rest of the list screen.

Today there are two `ProductGrid` overloads. The one the list screen uses takes a `showHeader` flag in sixteenth position. It only forwards to the other with a null title, so the flag is dropped. The overload that does the work builds a `LayoutNode.COLUMN` container. In it go an optional title, `ProductsCount`, and one `ProductGridCard` per product inside a movable group keyed by uid. Last comes a show-more `Button`, drawn when `hasMorePages && !isLoadingMore && onLoadMore != null`. The banner, offer, search and sub-category callbacks, `suggestedProducts`, `filters`, `listState`, `banners`, `offers` and `header` are accepted but never used.

That is why the listing comes out bare. None of the header data reaches the screen. Every card is composed eagerly however long the page is. `onProductViewed` fires for every product on every composition, not for cards actually shown. The function also opens only a replaceable group, with no restart group, so it cannot recompose by itself. Yet the list screen's restart lambda, `ProductScreenContent`, is written to call back into it.

I could patch the column by hand-adding header rows. But `ProductGridBuilder` already knows how to fill a lazy grid with the featured offer, offers row, filters row, count or search header, grid offer, interleaved banners and footer. Duplicating that in a column would still compose everything eagerly. So I'll keep the showHeader signature and make it the real implementation:
- Open a restart group and remember a `LazyGridState` through `rememberedValue`/`updateRememberedValue`, so scroll position survives recomposition.
- Build a `ProductGridBuilder` from the arguments, casting to the concrete callback, offers and collection types the builder expects.
- Hand it to `LazyListScopeImpl.lazyList`, then append a "loadMore" item under the same condition as before.
- On `endRestartGroup`, if a scope comes back, set its restart lambda to a `ProductScreenContent` built from the same arguments.

The String-title overload goes away. Anything still calling it needs a look, because it won't compile or will reach the wrong overload.

Edge cases to watch:
- A null `header` must fall back to `Modifier.Companion`, since the header slot is now read as the grid's modifier.
- `onSearchClicked` is an `Object` and gets wrapped as a `PageCallback` invoking it as a `Function0`, so a caller passing something else would fail at the cast.
- The remembered value may be absent or of another type on first composition. The instanceof check creates a fresh state in that case.
- The load-more item must not appear while a page is loading, nor when `onLoadMore` is null.
- `onProductViewed` is now passed to the builder. I expect it to report cards as they are laid out, not the whole list at once, but that should be confirmed in the builder.

Other parts of the app are being reworked alongside this: product details content, the cart coupon section, search category rows and small list pieces. They don't touch this function directly. Still, `ProductScreenContent` must accept exactly the argument list I pass, in this order, including `changed`, `changed1` and `defaults`. That constructor needs checking.

A test should pin down several things. With offers, banners, filters and `showHeader` set, the header rows appear ahead of the cards. Products render as lazy items rather than all at once. The load-more row appears only when more pages remain, nothing is loading, and a callback is present, and tapping it calls `onLoadMore`. The grid state is reused across recompositions, so scroll position is kept. Finally, invalidating the scope recomposes the grid with the same arguments through the registered restart lambda.